The first part-talk fragment no longer builds against the shared learn-fragment base and its adapter. The base now expects the layout as a getter function rather than a property override, and its audio-upload callback also takes a practice id. Without that id, the receiver of an uploaded recording cannot tell which practice the audio belongs to. The fragment should compile again and pass the practice id with each upload. Its saving and audio-collection behaviour should stay as it is.

Right now the fragment overrides `layoutID` as a read-only property with a getter. The base probably declares a `getLayoutID()` function instead, so the override has to become a function returning `R.layout.sl_fragment_part_talk`. In the recording callback, the fragment calls `mCallBack!!.onUploadAudio(voiceFile, index, mPartId)` with three arguments. `OnActionCallBack.onUploadAudio` now takes a fourth, nullable `practiceId: String?`. I'll pass the `practiceId` that is in scope there, rather than inventing a placeholder. A placeholder would compile but leave the receiver unable to tie the audio to a practice. I still need to confirm where that `practiceId` resolves from in the callback.

Two smaller spots probably also need adjusting for the current Kotlin setup. `saveResult()` reads `mStep1Adapter.getData()!!`, and the adapter likely exposes `data` as a Kotlin property, so I'll read the property. The audio-URL loop uses the `0..<` operator, which older language versions reject. `0 until mScoreList.size` has the same exclusive upper bound. That keeps the documented behaviour: only tags 0 up to the score count minus one are read, and missing or empty paths from `mAudioMap` are skipped. A test should check that an upload reaches the callback with the part id and the practice id. It should also check that the collected URL list keeps its order and still skips empty entries and entries at tags at or beyond the score count.